Several screens cannot get the basket services they need. The drive screens have to move the basket to another facility service. The checkout screens have to ask three things: whether the user has products in more than one basket, whether a marketplace basket exists, and how to clear one basket by its reference. Today the dependency graph offers none of these under the names those screens ask for, so they cannot be built. The existing basket use cases should answer those requests. A failed marketplace lookup should count as "no marketplace basket", so the checkout keeps working.

The basket module's abstract class binds each basket use case implementation to its interface, for example bindSimulateBasketSwitchUseCase, and its companion object holds the @Provides functions. The consumers in the drive and checkout code ask for FacilityServiceBasketLoader, BookingStatus, SuspendBooleanProvider and BasketReferenceUseCase. Nothing in this module offers any of those types. The graph therefore has unresolved requests, and those screens cannot be injected.

The behaviour they want already exists. Switching the facility in the basket is what BasketSwitchFacilityServiceInBasketUseCase does. "More than one basket with products" is doesUserHaveMultipleBasketsInTotal on BasketGetTotalBasketNumberUseCase. MarketPlaceBasketExistsUseCase answers the marketplace question. ClearBasketByReferenceUseCase clears baskets. I don't want copies of this logic. I only want to route the new names to the existing implementations.

Where the implementation can simply take on the interface, a @Binds is the cleanest option. BasketGetTotalBasketNumberUseCase gains BookingStatus, and its isAvailable delegates to doesUserHaveMultipleBasketsInTotal, so the checkout and the old callers get the same answer. I bind FacilityServiceBasketLoader to BasketSwitchFacilityServiceInBasketUseCase in the same way. That class probably needs to implement the interface too, which still needs a look. The other two don't fit that pattern, because their shapes differ. MarketPlaceBasketExistsUseCase returns a Result, but SuspendBooleanProvider wants a plain Boolean from a suspend invoke. ClearBasketByReferenceUseCase takes a Param with a list of references, while BasketReferenceUseCase.Param carries a single basketReference. I could add those interfaces to the use cases themselves. That would mix a list-shaped API with a single-item one on one class, and it would change how the marketplace use case handles errors for everyone. Small anonymous adapters in the companion's @Provides functions keep each adaptation local and visible.

Two edge cases decide the adapter behaviour. For the marketplace check, a failed Result must not crash or block the checkout's basket list. getOrDefault(false) treats "no answer" as "no marketplace basket", which is the conservative reading. For clearing, the one reference becomes a list of exactly one, and the Result<Unit> from the clearing use case passes back untouched, so failures still reach the caller. SuspendBooleanProvider is a generic-sounding type bound without a qualifier. If anything else in the graph ever provides one, Dagger will report a duplicate binding, so I should check that no other module binds it. Both MarketPlaceBasketExistsUseCase and ClearBasketByReferenceUseCase need to be injectable here, and the module's imports need to cover them.

The new imports are BookingStatus, FacilityServiceBasketLoader, SuspendBooleanProvider and app.basket2.BasketReferenceUseCase. The consumer modules probably also need to stop expecting these from anywhere else. Short KDoc on each binding should say which screen asks under which name, because the mapping from the name to the use case isn't obvious.

Tests should pin a few behaviours. The component should build with all four types resolvable. isAvailable should agree with doesUserHaveMultipleBasketsInTotal: false with zero or one basket holding products, true with two or more. The marketplace provider should return false when the use case fails and pass through true or false on success. The clear adapter should call ClearBasketByReferenceUseCase with a list containing only the given reference and return its Result unchanged, including a failure.